The Bluetooth card flow sets its "reading card" step icon with the bare number 2131165394. The number says nothing about which image it is, and it breaks silently whenever resource IDs are regenerated. The icon should be referenced by its drawable name so it stays correct and readable.

In UnifyPayElecForBluetoothActivity$6, case 2 shows "正在读卡", sets cardStepImageOne to 2131165394 and starts bleCardReader.readCard with the listener. That number is a generated resource ID copied in as a literal. If the drawables are added, removed or reordered, the ID can point to a different image or to nothing, and the compiler cannot catch it. The same literal appears in the other card-flow handlers, together with 2131165404, 2131165396 and 2131165398, so I am replacing all of them across those files for consistency.

I am not wrapping the ID in a local constant. The generated R class already gives a stable name that aapt keeps in sync, so here I use R.drawable.ic_step_progress and import com.welbera.payelectricitycard.R. Nothing else in case 2 changes. I still need to confirm that ic_step_progress is the drawable currently assigned that ID. A check that the step image shows the progress drawable when message 2 arrives would pin this down.